NeverCompletable still extends RxJava's Completable, while the rest of the package, such as CompletableDispatch, works with the project's own completable type rc.a_2. It should fit that type so it can be passed wherever the project's completables are expected. It must still never complete.

Right now NeverCompletable extends io.reactivex.rxjava3.core.Completable and overrides subscribeActual(CompletableObserver). Its body already calls observer.b(uc.b_2.NEVER), and that call fits the project's observer type id.a_2 rather than RxJava's CompletableObserver. So the class probably does not line up with the types the body uses. CompletableDispatch is moving to extend rc.a_2 and override e(id.a_2). This class should match it, so both share one base type.

I will change the superclass to rc.a_2 and replace the subscribeActual override with e(id.a_2). I will keep the body as it is and drop the two RxJava imports. I could instead wrap an RxJava Completable in an adapter, but that adds a layer for a class whose whole job is to send NEVER and then stay silent. The INSTANCE singleton stays. Any caller that stores INSTANCE as an RxJava Completable still needs a look. A test should subscribe an id.a_2 observer and check that b is called once with uc.b_2.NEVER and that no completion or error follows. It should also check that INSTANCE is an rc.a_2.